Tapping a video attachment on a DinBenDon content screen launches the player by a hard-coded class-name string. A rename or move of the playback screen would only break at runtime. The intent should reference the player class directly so the compiler catches such mistakes.

In the click listener `DinBenDonContentActivity$3`, once the background lookup returns a non-empty result with a non-null first entry, the code builds the intent with `setClassName(activity, "com.torletro.you.activity.VideoPlaybackActivity")`. It then attaches `video_playback_url`, and attaches the local path only when that path is non-empty. The string ties the launch to a fully qualified name the compiler never checks. If the activity is renamed or moved to another package, the build still passes and the tap fails only when someone taps it. I am switching to the `Intent(Context, Class)` constructor with `VideoPlaybackActivity.class` and importing the class.

The extras and the null and empty checks stay exactly as they are, so playback behaves the same. The same cleanup has already been applied to `DinBenDonContentActivity$2`, which now launches `ShowMediaActivity` by its class. Other string-based launches in the project probably deserve a look too. A test should assert that the started intent's component resolves to `VideoPlaybackActivity` and still carries `video_playback_url`.